The registration-form endpoints (adding a form, searching and exporting requirement tables, listing by account, fetching one by id, analysing) work out who the current user is, and whether they are an admin, from the "username" and "isadmin" cookies the browser sends. The browser can set those cookies to anything. A request with no cookies at all also fails with an error. These endpoints should use the identity established at login and held on the server instead. Separately, deleting forms builds the Solr delete query from raw ids. Each id should match only itself, as a literal value.

Right now each of these handlers in this controller repeats the same loop. It takes `request.getCookies()`, walks the array, and picks out the "username" value as the account. `searchCetcXqbById` also picks out "isadmin". That account is put on `SearchXqbModel`, on `AnalyzeXqbModel`, or passed along as the creator in `addRegistrationForm`. The service layer then scopes results and permissions by it. Nothing checks the value against the login. The loop also reads `cookies.length` without a null check, so a request with no cookies throws a NullPointerException before any work happens.

The underlying need is that identity should come from state the server owns. The other controllers being converted, such as `CetcCgkController`, the JLZC controllers and the Sbxx/Zlxx services, read `request.getSession().getAttribute("account")` or `"userId"`. I'll do the same here so the whole project has one source of truth. I'll read "account" for the username and "isadmin" for the admin flag, and cast both to String the way the sibling code does. I still need to check that the login path stores these attributes under exactly those names, and stores "isadmin" as a String. If it stores a Boolean, the cast in `searchCetcXqbById` throws a ClassCastException. I could pull the lookup into a shared helper, but the sibling files inline it. A single getAttribute call is short enough that inlining keeps this file consistent with them. Once the loops go, the `Cookie` import is unused and can be dropped.

On edge cases: `getSession()` with no argument creates a session if none exists, so an unauthenticated caller gets a null account rather than an exception. That matches what the old loop produced when no "username" cookie was present. Whether the services handle a null account sensibly is the same question as before, and probably an interceptor rejects unauthenticated requests anyway. That is worth a look. I'm keeping the existing `name` variable and the rest of each method untouched.

For the delete path, `delRegistrationForm` takes the split list, and then the Solr call joins the ids with " OR " inside `id:(...)`. An id containing Solr syntax, such as a colon, parentheses, wildcards or spaces, would change the meaning of the query and could delete more documents than were selected. I'll run each id through `ClientUtils.escapeQueryChars` before joining with `Collectors.joining(" OR ")`. That needs imports for `java.util.stream.Collectors` and `org.apache.solr.client.solrj.util.ClientUtils`. Escaping each id keeps the existing single-query shape and doesn't change the `solrUtil.deleteBean` signature. Deleting by id list would need a new API on the util. `StringUtils` may still be used elsewhere in the file, so I'll leave its import alone.

`escapeQueryChars` also escapes whitespace. That is fine here because the ids come from splitting on commas, although an id with a stray leading space would now have that space escaped rather than ignored by the parser. I'll note it but not trim, since the database delete receives the same untrimmed values.

Tests should pin down several things. A request carrying a "username" cookie but a different session "account" must use the session value. `searchCetcXqbById` must take the admin flag only from the session. A request with no cookies must not throw. Deleting an id like `a:b OR *` must produce a Solr query in which that string is escaped and matches only itself.